AddRatingResponse maps its fields through an annotation imported from an unnamed package. The JSON library the app parses responses with probably does not recognize that annotation. If so, snake_case keys like created_at, episode_id and rating_author are never bound to their camelCase fields, and they come back null after parsing. The response model should use the key bindings the app's JSON parser honours, consistent with the other response models.

Today every field in AddRatingResponse carries @JsonKey from `unnamed.JsonKey`. It is unclear what reads that annotation. Other response models, both the Java ones and the Kotlin data classes like RatingResponse, are moving to Gson's SerializedName, so Gson is very likely the parser here. Gson ignores unknown annotations and falls back to the field name, so the single-word keys (comment, id, score) would still happen to match. The multi-word ones would not: createdAt, episodeId, isLoved, lovedCount, ratingAuthor, updatedAt, userId. I switch each annotation to @SerializedName with the same key string and change the import. I keep the key strings unchanged, because they are the contract with the server. A Gson field naming policy could also cover this, but it would be global and implicit, while the other models use explicit per-field names.

The boxed types stay as they are. Integer and Boolean keep "absent means null" distinct from 0 or false, and the comments about that still hold. RatingAuthor has to be checked to see whether its own fields need the same treatment. A useful test deserializes a sample body with Gson and asserts that every field is filled, including the nested rating_author and the string id. A second test covers a body with no score or episode_id and checks that those fields stay null.